In the subscribe flow, changing steps does not make any tone the active track until the user has added a tone to the flow's preview list. Until then the player has nothing to preview. Both a fetched profile and an anonymous visitor should start the flow with one track already there: the tone their default setting plays now, or the standard tone if there is none. Every step change should then activate the last track.

Today PlaybackState stores the fetched profile as it arrives in currentState. When there is no token and anonymous browsing is allowed, it stores the bare default instance instead. state() falls back to that same bare instance. None of these carries anything in tracks, so setSubscribeStep in the application has to guard on a track count above zero, and it skips activation until some tone has been added. I could patch setSubscribeStep to fall back to the default tone itself. But every other reader of the state would then need the same special case. I would rather make it always true that the flow's state has a last track.

So I wrap the profile at each of the three places it enters. The wrapper starts a fresh TrackList holding ProfileUtils.getRbtTone(profile, profile.defaultDetail). The listener must receive the wrapped currentState, not the raw profile. I still need to confirm that getRbtTone yields the standard tone when the default setting has none. The wrapper replaces whatever tracks the server profile carried, which is probably nothing, but I should check that. With this in place, setSubscribeStep can drop the track-count guard. The intro test then has to let the select-RBT screen load its state before the next link changes the step, with anonymous browsing enabled. A test should check that the state after a fetch, and on the anonymous path, holds exactly one track equal to the default tone, and that a step change makes it active.